The speaker set-up tests carry journey codes like "J16" through "J20" as prefixes on their method names and in the class comment. These codes come from an outside numbering scheme. They mean nothing to someone reading a test report or the code, and they go stale when journeys are renumbered. The test names should describe only the behaviour being checked, and the class comment should describe what the class covers without the numbering. This keeps failures readable and the suite easy to maintain.

SpeakerSetupTest has five tests: j16_newSpeakerIsBondedConnectedAndItsControlsOpen, j17_nearbySpeakerPopUpConnectsOnConfirm, j18_savedSpeakerIsListedOnHomeAndReconnects, j19_deleteAsksFirstThenForgetsTheSpeaker and j20_notFoundTipsShowTheTipsPicture. The class Javadoc opens with "J16–J20:". The descriptive part of each name already says what the test checks, so the prefix only repeats a reference to an outside journey list. That reference couples the tests to a numbering they don't own. It also makes the names awkward in reports.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could instead move the codes into per-test comments or annotations, but that keeps the coupling, just less visibly. I'm not changing any bodies. The tests still check bonding, the pop-up confirm, the saved-speaker row contents, delete confirmation and the tips picture. The class comment keeps its list of covered areas but loses the range.

Other test classes in the suite probably use the same j-number prefixes, and they need the same treatment so the naming stays consistent. I still need to check that. I also need to search for anything that refers to these methods by name, such as build filters, CI selectors or documentation that lists test names, and update those references so they don't silently match nothing. JUnit runs @Test methods regardless of name, so renaming cannot drop a test. The check afterwards is that the same number of tests run and pass under the new names.